The serializers and models in app.library declare their per-field child serializer tables with an unclear type, a2.e_2, and build entries with K1.w_2.K. These should be standard Kotlin lazy values, so the code reads plainly and relies on the public kotlin runtime API.

Right now Album.childSerializers is an array of a2.e_2, and its only filled entry, slot 7, is built by K1.w_2.K(LazyThreadSafetyMode.PUBLICATION, new InitialStateProvider(3)). AlbumSerializer assigns that array to a local of the same type in two places, deserialize and childSerializers(). The call shape, a thread-safety mode plus an initializer, looks like kotlin's lazy, so I'll declare the arrays as kotlin.Lazy[] and build entries with LazyKt.lazy using the same mode and provider. That is clearer than keeping the unclear helper. I'm keeping the slot positions the same, because the comment says slot 7 must agree between both tables.

Every model that has a childSerializers table needs the same edit: Catalog, SearchResponse, SimilarResponse, Section and SimilarMatch. Each serializer that reads a table also needs its local type updated and a kotlin.Lazy import. Whatever reads an entry later probably calls getValue() and should still work, but I still need to check that. A round-trip serialization test per model should confirm that the lazy slot resolves the same serializer as before.